The employee value classes, starting with MyselfEmployeeInfo, tag each field with an annotation `c_2` imported from `com.google.gson.v`. It is unclear what that annotation is, and it probably does not resolve against the Gson library the app uses. The fields need Gson's ordinary field-name annotation, with the same JSON keys, so the classes compile and still map the backend's employee data correctly.

Right now every constructor property of MyselfEmployeeInfo carries `@c_2("...")`, and each key matches its property name: displayNumber, domain, department, leaderImCode and so on. Every property defaults to an empty string. I don't recognise `com.google.gson.v.c_2` as part of Gson's public API, so it probably breaks the build or gets ignored. I'll switch each one to `@SerializedName` and keep the key strings exactly as they are. I could drop the annotations entirely, since the keys equal the field names. But keeping them means a later property rename or release-build field shrinking can't quietly change the JSON mapping. The types and defaults stay as they are. Every parameter has a default, so a missing key still probably reads as "". A key that is explicitly null in the JSON could still put null into a non-null String, which is a separate matter.

The same swap applies to EmployeeDetail, MeTabInfo and RedPacketDetail, and the project still needs a search for any other `c_2` imports. A test should deserialize a full JSON sample into MyselfEmployeeInfo and check each field, confirm that an omitted key yields "", and confirm the class's existing string output is unchanged.